SplashActivity calls methods with unclear one-letter names: `this.z()` for immersive mode, and `a(this)` and `c(this)` on the GoogleAnalytics instance for activity start and stop. Nobody can tell from reading the code what these calls do. They should use the descriptive method names so the activity's lifecycle hooks can be read and maintained.

SplashActivity calls `this.z()` after setting the layout. In `onStart` and `onStop` it calls `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. From the call sites these are probably immersive-mode entry and the analytics activity start and stop reports, but the names say nothing. I want the calls to read as `enterImmersiveMode()`, `reportActivityStart(this)` and `reportActivityStop(this)`. Behaviour must stay the same. The cancelPending call and its comment in `onStop` stay where they are, and the analytics stop report stays after it. I could add comments beside the old calls instead, but that leaves every other caller just as opaque. It also fits the wider cleanup, which swaps the one-letter LocalBroadcastManager calls for `getInstance` and `sendBroadcast`.

BaseActivity still needs a check that it actually exposes `enterImmersiveMode()`. The analytics dependency needs the same check for the two report methods. Without them this file won't compile. A test should confirm that the splash screen still goes fullscreen and that start and stop are still reported once per visible session.